The view models still hold their screen state in holders with opaque names. The field type is n1_2, the list type is u_2, and they are built through a single-letter factory call, p.N. Anyone reading MerchantAccountSettingsViewModel or its siblings can't tell these are Compose observable state holders. Make them read as standard Compose state, keeping the same initial values and behaviour, so the code is understandable and maintainable.

In MerchantAccountSettingsViewModel, activeMerchantAccountId starts as an empty string and associatedMerchantAccounts starts as EmptyList. Both are typed n1_2 and created through p.N. The comment says they keep those values until the streams subscribed in onStart emit. Nothing in the names says what these holders are, but they are evidently Compose mutable state. So I'm typing the fields as androidx.compose.runtime.MutableState and creating them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That policy is probably what the single-argument helper defaulted to, and spelling it out keeps equality semantics visible. Writing the calls directly beats keeping a local wrapper around p.N, because the wrapper would just preserve the indirection that hides intent.

Other view models need the same treatment. DeviceManagementViewModel, PasswordViewModel and TransactionViewModel switch to MutableState, and u_2 in DeviceManagementViewModel becomes SnapshotStateList. Any callers that read or write these fields through the old types' methods still need a look, since the public field types change. Initial values must stay identical: "" and EmptyList here, and Idle, false and UNKNOWN in the device screen. A test should pin down those initial values. It should also check that setting an equal value does not count as a change under structural equality.